The root tab screen is moving out of the com.MW package into com.MW.app under a new name, MainTabBarActivity. The lounge tab group still points at the old MainTab class, so it will not build. It needs to follow the move so that the lounge tab still refreshes the dashboard image when it opens.

Right now LoungeTabGroup imports com.MW.MainTab. In onCreate it calls the static MainTab.setImageforDashBoard() before it starts the LoungeAC child with TabIndex 1. The tab host class is being renamed to MainTabBarActivity and moved to com.MW.app. Once that happens, both the import and the static call point to a class that no longer exists. I could keep a thin MainTab shim in com.MW that forwards the call. That just leaves a second name for the same screen, though, so I'd rather point this file straight at com.MW.app.MainTabBarActivity. The call stays the same, since setImageforDashBoard is probably still static on the renamed class, and I should confirm that.

The other tab groups and any manifest entry probably refer to MainTab too and need the same update, so I'll search the project for them. A test should start the tab host, open the lounge tab, and check that this runs without error and that LoungeAC becomes the child activity.